The network layer's mock client still reads its API base URL from the old app-local configuration manager. The app is moving to the shared configuration manager, so the mock client should take its base URL from there as the rest of the network code does.

Right now MockClient builds its mock Retrofit instance with a base URL from ConfigurationMgr.getInstance().getCurrentConfig().getApiContext(). The interceptor is moving to app.common.ids.ConfigManager, and the refresh code now imports RefreshCallback from callbacks. The mock client should follow so the network layer has one source for configuration. The change is small: swap the import and call ConfigManager.getInstance().getCurrentConfiguration().getApiContext(). The accessor name getApiContext appears to stay the same here, unlike the interceptor, where getAppId becomes getApplicationName.

One edge case stays as it was. The interceptor guards against a null current configuration, but this builder dereferences it directly. If ConfigManager has not loaded a configuration by the time MockClient is built, this throws. When ConfigManager gets initialized relative to this code still needs a look. A test should confirm that the mock client's base URL matches the shared manager's API context, since mocks are matched on the full URL string.